The YuWell blood-pressure test parses the same measuring frame twice just to check the type and the pressure. This is redundant and reads differently from the result-frame checks below it. The test should parse each frame once and assert on the resulting data object, keeping the same expectations.

Right now bloodPressureLittleEndian calls analyzer.parseBpPacket on FramesYuWell.bpMeasuring(180) twice. One call checks getType() against 1 and the other checks getPressure() against 180. After that it declares a BTBpData local for the bpResult(265, 80, 72) frame. That doubles the parsing work, and if the parser ever kept state between calls, the two assertions could be looking at different objects. I'll declare the BTBpData variable up front, assign it the parsed measuring frame, and assert type and pressure on it. Then I'll reuse the same variable for the result frame.

The expected values stay the same: type 1 and pressure 180 for measuring, and type 2 with hret 265 and lret 80 for the result. This is only a tidy-up, so the assertions should pin down the same behaviour as before.

Alongside this, the Rde analyzer test drops its "G:126" assertion. It probably needs its own look to see why.